Motorola scanners stop delivering barcodes once the app targets SDK 34 on Android 14. DataWedge is a separate app, and its broadcasts no longer reach the scan receiver as it is registered today. Scans from these devices need to reach the app again.

Today MotorolaScannerReceiver registers itself with a plain `_activity.registerReceiver(this, new IntentFilter(motorolaIntent))`. The intent action comes from DeviceSettingsScannerMotorola, with the preferences default as the fallback. From target SDK 34, Android requires a receiver registered at run time to say whether it is exported. DataWedge's broadcasts come from another app, so the receiver must be exported to get them. Marking it not-exported would quietly drop every scan.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, not the framework overload that takes a flag, because that overload is not available on older API levels. ContextCompat takes care of that for them. A short comment will say why the receiver has to be exported. The Zebra receiver registers the same way, so it needs the same fix. A test should turn on Robolectric's receiver-export validation, send the configured broadcast, and check that the barcode arrives.